The HypergraphSearchWithRelons API call accepts a JSON array of search relons and parses each one, but then only echoes the array back with a "good" status. It never actually searches. Callers need it to run a hypergraph search with the relons they send and return the relons of the matching neurons. That makes the endpoint usable as a real query instead of a parsing test.

Right now the handler reads the json_relons parameter and turns it into a JsonArray with Gson. It casts each element to a JsonObject and builds a HypergraphSearchRelon from it. There is an empty block when hrel.bes is non-null. After the loop the parsed relons are thrown away, and the response is just {"status":"good","test":<the input array>}. The whole parsing stage already works; the relons simply never reach anything that searches. So I'll collect each parsed relon into an ArrayList. Then I'll hand the list to a HypergraphSearch via searchWithHSRS, and answer with JsonHelper.processRelons applied to hgs.getAlives(). That way the endpoint reuses the shared search and JSON-formatting helpers instead of building the response by hand here. Those helpers, or the list-taking search method, probably need to exist or be extended in the other changed files, so I'll check their signatures.

I'm leaving the empty bes check alone for now; any relon is added whether or not bes is set. Elements that are not JSON objects still fail on the cast, as before. An empty input array means searching with no relons, and what that returns depends on searchWithHSRS and is worth checking. A test should send one or two relons that match known neurons. It should assert that the response contains those neurons' relons, and that the old "test" echo is no longer in the response.